The screens' view bindings use single-letter fields (a, b, c, d, e), so code like PinyinActivity's initView can't be read without opening the layout. Views should have descriptive names matching their roles (back button, event banner, option buttons) across the pinyin screens.

Right now PinyinActivity passes mDataBinding.d to getStartEvent1, wires e to goBack, and registers the activity as click listener on a, b and c. Those letters say nothing about which view is which, which is why someone left a comment explaining that d goes to the start-event helper. The binding field names come from the layout's view ids, so the real fix is giving the views descriptive ids in the layouts and then using the matching fields: event1, ivBack, btn1, btn2, btn3. Once the name carries the meaning, that comment can go.

The same renaming has to happen in the other activities that use this pattern, such as PinyinInfoActivity, RecordActivity, SelPassDZActivity and PinyinAlphabetActivity, along with their layout XML. Any onClick logic that compares views or ids must use the new names too. Behaviour should stay the same. A build check is the main guard: a stale reference won't compile. After that, a quick manual tap through back and the three buttons should confirm nothing got rewired by mistake.